The generated binding classes store the result of DataBindingUtil.getDefaultComponent() in a local typed as o.Tagged, an unclear type, instead of the data binding library's own component type. The bindings should use the standard androidx data binding types so they read clearly and stay consistent across the project.

Right now the binding overloads that take no component argument fetch the default component from DataBindingUtil.getDefaultComponent() and keep it in a local declared as Tagged, imported from the package o. They then pass it to the overload that takes a component. The name Tagged is unclear and says nothing about what the value is. The value is the data binding component, and the library names that type androidx.databinding.DataBindingComponent. So I want to declare the local with that type and import it in place of o.Tagged. The call and the control flow around it stay as they are.

The same pattern repeats in many binding classes, including ones that use the fully qualified name inline, so every one has to change together. Otherwise a mix of types would remain, and some spots might no longer compile. I still need to check that the component-taking inflate and bind overloads accept DataBindingComponent. They may still declare Tagged, and in that case they need the same change. A build that compiles every binding class is the real check, along with confirming that no import of o.Tagged is left anywhere.